Every test that loads the "rome" scenario repeats its own copy of the start-up steps of game.manager.Main, and the copies have drifted. Some skip assigning colours, map knowledge or mapping units to squares. The tests should start the game through Main itself, with Rome chosen or with the computer playing every civilization. That way they exercise the real start-up and cannot fall out of step with it.

Right now TurnTest calls FileInput.read, parses "rome" with ScenarioFile, sets the seed, then sets Player's civilization. It also assigns colours, sets map knowledge and maps units to squares. On the Swing thread it resets the layout, sets the player AI and selects the starting square. GameFixture does the same steps in a slightly different order. Other tests read and parse and do at most some of the remaining steps, so the civilizations they run against are set up only in part. Main already does this sequence, so I am splitting it into Main.read, which loads the data, and Main.start(civilization), which does the rest. A null civilization means "Computer only". Tests call Main.start after seeding Rand, so the seeded generator is in place before start-up runs.

Main.start probably throws checked exceptions from the Swing hand-off, so each @BeforeClass and RomeScenario.load now declares throws Exception. The unused imports go. Main.start has to avoid the blocking "Select the scenario" dialog. It must be safe to call off the Swing thread and must wait until start-up has finished. Tests that never mapped units before may now see other numbers, so their expectations still need a look. TurnTest should still pin down that one whole turn runs every phase in order.